The "Lessy" debug and error log lines across the app are built with a mix of caller-tag helpers. Some code calls them on CrashLogger and some on LogUtils, under a variety of names, and the enabled-checks vary too: isEnabled, isDebugEnabled, isReportingEnabled and isLoggingEnabled. WebAppPoolManager uses CrashLogger.getStackTag for its pool lifecycle messages, which covers create, borrow, return, destroy and skipped initialization. We want every Lessy log line to build its prefix through one shared class-tag helper on CrashLogger, so output is consistent and there is a single place to maintain.

In WebAppPoolManager each pool event is logged behind CrashLogger.isLoggingEnabled(). The message starts with CrashLogger.getStackTag(Throwable()), then the thread name, then the event text, which is usually followed by poolMetrics.describe(). There are five such sites: destroyInstance, the skip-initialization branch, the initialize-in-pool branch, returning an instance to the pool, and the create/borrow path. Elsewhere the same prefix is produced by getClassTag, callerTag, traceLocation, callerInfo and callSite, and sometimes by LogUtils instead of CrashLogger. The lines cannot be compared, and every alias has to be kept alive.

My fix is to route every call site through a single CrashLogger.extractClassTag(Throwable()). Another option is to keep the aliases and have them delegate. That leaves the confusing names in place, and it would not solve the gate mismatch. So I am changing each call site to the one helper directly. In this file the gate is already isLoggingEnabled(), so only the tag call changes. The thread name, message text and poolMetrics suffix all stay as they are. The facade.destroy(), switchConfig and postEvent calls that follow are untouched.

Other files need more than a rename. FavoritesSync, WebAppConsoleLogger, the EventLogger logDebug helper, Weekday, MosaicPresenter and FavoriteSyncController all switch their gate to isLoggingEnabled(). AdDesignTemplate and PrilaNixStore need their import moved from LogUtils to CrashLogger. The gate switch can change when a line appears, because isDebugEnabled or isEnabled may have meant something different, so that needs a quick review. The parsers, MetricsReporterImpl and EventRouter keep their existing gates. MetricsReporterImpl and the parsers still gate on isReportingEnabled() and only the tag call changes. After the migration I should search for any remaining getStackTag, callerTag, callerInfo, location and LogUtils references. If nothing uses them, they can probably go. extractClassTag has to exist on CrashLogger with a signature that takes a Throwable.

A test should pin down that extractClassTag on a Throwable created inside a known class returns that class's tag. It should also check that, with logging disabled, none of the pool-manager messages are built or emitted. A build check that no old helper names remain would catch missed sites.